Enumerating instances of the storage volume synchronization association with a filter query misbehaves in two ways. Errors raised for continue-on-error requests or a bad filter name the "References" operation instead of "EnumerateInstances". The client's filter is also applied too early, to the antecedent and dependent volumes looked up along the way, which can drop pairs that should match. Errors should name the correct operation, and the filter should apply only to the returned association instances.

In the enumerate path, the method builds its continuation-on-error exception and its FQLParser with the operation string "References". It looks copied from the references method, so clients get errors that name the wrong operation. I'll change both strings to "EnumerateInstances". The other operation-specific names nearby are probably worth checking for the same slip.

The bigger problem is how the parsed fqlParser travels. It is handed on to getProviderAntecedent().getAssociationData and getProviderDependent().getAssociationData while the code walks each volume and its dependents. That filter was written against the association class, not against the volume classes, so using it on the endpoint lookups can remove volumes that the association filter does not talk about at all. Whole pairs then go missing. I'll pass null to those inner calls so they return every endpoint. The parser is still built up front, so bad query syntax is still rejected early. Any filtering of the finished association instances still needs a look to be sure it uses fqlParser there. A test should enumerate with a filter on an association property and expect every matching pair. It should also check that continueOnError and a bad filter each give an error naming EnumerateInstances.